On the ranking screen, tapping an entry in the gift ranking or the room ranking should open the user or chat room shown in that row. Today the tap handler reads whatever list the fragment field holds at the moment of the tap, not the list the adapter was built with. If that field later points to a different list, for example after a reload or a switch of ranking type, a tap can open the wrong profile or room, or crash on an out-of-range index. Taps should always resolve against the rows actually on screen.

In the user branch I create a `FindGiftRankAdapter` from `richStarList`, and the anonymous `onItemClick` later calls `richStarList.get(position)` to read the `seller_id` for `Activity_UserHome`. The room branch does the same with `roomList`, `FindRankRoomAdapter` and `ChatRoomTools.startChatRoomActivity`. Both anonymous listeners read the field when the tap happens, not when the adapter is bound. The adapter keeps the reference it received at construction. If the field is reassigned afterwards, which probably happens on a refresh or a type switch (I still need to check where these fields are set), the click handler indexes a different list than the one being drawn.

My fix is to copy each reference into a final local right before building its adapter. I pass that local to the adapter and use it in the click handler, so both point at the same list object. Another option is to ask the adapter for the item at the position. That needs a getter on both adapter classes, which lives outside this fragment, so the local is the smaller change. In-place mutation of the same list object still shows up in both places, which keeps them consistent. The comments about trimming the top three stay true, because `setTopThreeRoom()` and the user-side trim run before the reference is captured, so position 0 still means the fourth-placed entry.

A test should build the fragment's list, reassign the field to another list, tap position 0, and check that the intent's `seller_id` (or the room id passed along) comes from the original list.